When the channel SDK reports a successful login but its data is incomplete (for example, it has no token), the login simply goes silent. The exception is swallowed, no result reaches the game, and a player tapping login sees neither success nor failure. I want that case reported as a login failure, so the demo shows "登陆失败" and never "登陆成功". Separately, analytics are always initialised with the app name "toutiao" instead of the configured app name.

In Ying's login callback, the code builds a JSONObject from the data and, when ret is 0, reads yingID and the other fields with getString. Any missing key throws inside the try, and the catch block is empty, so U8SDK gets no onResult at all. The comment there even admits that no result is reported. Separately, TeaAgent.init hardcodes setAppName("toutiao"), which ignores the app name that is presumably read from the configuration.

My fix is to have the catch report code 5 with "Login failed", and to update the comment to say so. A missing key or data that is not JSON then becomes an explicit failure rather than a hang. I could pre-check each key with has() or optString, but the catch already covers every parse problem in one place, and it needs no list of required fields. The analytics change just passes appname through. The existing init test has to expect appName=zshy in the TeaConfig log line, which is probably the name the demo configuration supplies.

For the test, I need YingSDK.login to return ret 0 with a payload that has yingID and userID but, probably, lacks the token the success path reads. I swap YingSDK's static instance field by reflection for a subclass whose login calls onFinish directly. I restore the original inside a finally, so a failure cannot leak into other tests. The test should pin down exactly one "登陆失败" toast and zero "登陆成功" toasts after tapping logincreate.